The username selection screen in signup does not build. Its avatar parameter is typed to a concrete animation-controller class, and it hands that to the animated avatar under an argument name the avatar composable does not declare. The screen should take the avatar view model and drive the animated avatar with it, so signup compiles and the avatar reacts while the user types.

Right now SelectUsernameScreen declares avatarViewModel as an AvatarAnimationControllerImpl, which it imports only for that purpose. It then calls AnimatedAvatar with avatarViewModel = avatarViewModel, but AnimatedAvatar names that parameter animationController. The fragment is out of step as well: it injects an AvatarAnimationController and calls a SelectUsernameContent composable instead of the screen. So the parameter name, the parameter type and the caller all disagree.

I'll keep the screen's own parameter name avatarViewModel and change its type to AvatarViewModel, which is already imported. That lets me drop the AvatarAnimationControllerImpl import. At the AnimatedAvatar call I'll pass the view model as animationController. AvatarViewModel probably satisfies whatever type AnimatedAvatar expects there, and I still need to check that. The fragment then injects AvatarViewModel and calls SelectUsernameScreen with avatarViewModel = animationController. Its positional callbacks must still match the screen's order, with onBackClick, then onTextChange, then onUsernameClick. A compose test should render the screen with the view model and check that the avatar label follows the typed username.